Several screen tests, including the music tabs test, the cloud screens test, the browsing screens test and the search screens test, each carry their own private copy of the same helpers. One opens the activity an intent names and lets the test cloud settle. Another finds a visible text view with a given text. The copies are identical, so any fix or tweak has to be repeated in every class and they can drift apart. The screen tests should share one definition of these user-level steps, with every test behaving as it does today.

Today `MusicTabsTest` has a private static `open(Intent)`. It resolves the component class name to an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()` and then calls `TestCloud.settle()`. It also has a private recursive `shown(View, String)`. That method returns null for a view that is not shown, returns a `TextView` whose text equals the string, and otherwise searches a `ViewGroup`'s children. `CloudScreensTest` has the same two methods, and the browsing and search tests have the same `open`. I am moving these into one public helper class in the activities package and static-importing `open` in each test and `shown` where it is used.

I could use a common base class instead, but these tests already have their own runners and setup, and static helpers need no inheritance. The local copies must go, not just sit next to the import. In Java, a member method named `open` or `shown` in the class would shadow the static import. Once they are gone, `TextView` and `Robolectric` are no longer used in this file, so those imports go. `ViewGroup` is still referenced elsewhere in the test, so it stays. The item-click helper here stays local for now.

The shared `shown` compares with `text.contentEquals(getText())` rather than `toString().equals`. For ordinary text views this should give the same result, but I should check that no test relies on a span-specific difference. Nothing in the tests' behaviour should change. The existing music tab and screen tests passing unchanged is what pins this down, and I should also rerun the other screen test classes that now import the same helpers.